Two bugs in the table-metadata and SQL-parsing helpers. Column sizes larger than a short's range come back wrong. Extracting a word from SQL fails when the word is followed directly by an opening parenthesis, or when it sits at the end of the string. Both should work correctly.

When the field list is built from JDBC metadata, COLUMN_SIZE is read with rs.getShort and then widened to an int. A column whose size exceeds the short range (large varchar or text/blob types, for instance) probably overflows or throws, so the stored length is wrong. Reading it with getInt fixes this directly, and the local variable is already an int, so nothing else needs to adapt.

The word-scanning loop around index 607 only stops on space, carriage return, newline or tab. Text like "tablename(" therefore gets the parenthesis and whatever follows folded into the token. I'll add '(' as a delimiter. The loop also returns only when it meets a delimiter, so a token running to sqlLength falls out of the loop and is lost. I'll return the buffer after the loop when it isn't empty. Tests should cover "insert into t(a)" yielding "t", a trailing token with no whitespace after it, and a column size above 32767.